CommonCheckBoxStateless still responds to taps when `enabled` is false. The state callback fires, so a checkbox that looks disabled can toggle. A disabled checkbox should ignore clicks entirely. Callers rely on `enabled` to lock the control, for example during loading or when an option is unavailable.

Today `enabled` only affects the look. When it is true the image gets a `ColorFilter.tint(checkColor)`. When it is false no tint is applied, so the painter's own colours show. The comment above that branch even says clicks still reach the callback. The `Modifier.clickable` on the Image gets the `interactionSource` and `indication` but never `enabled`, so taps always run the lambda. That lambda reports the opposite of `checked`. A disabled box can therefore still ask its owner to flip state.

I could guard inside the click lambda with an early return. Passing `enabled = enabled` to `clickable` is better. It blocks the callback, and it also suppresses the ripple indication and the interaction events, and it marks the node disabled for accessibility. An early return would still show press feedback. I'll also fix the comment so it no longer claims clicks go through.

A test should tap a disabled checkbox and assert the callback is not invoked. It should also confirm the node reports as disabled, and that an enabled box still reports `!checked`.